The app keeps the login session in global fields named `userName` and `userToken`. After login these actually hold the server's SessionId and CheckSumSalt. Callback parameters have similarly misleading names. Rename them so the code says what the values are, and so readers stop mistaking a session id for a user name.

Right now the login listener stores `jsonLogInInfo.getString("SessionId")` into `EdaoApplication.userName` and "CheckSumSalt" into `userToken`. Every caller then passes those two into `UserApi` (and `BpApi`), and some use `userName == null` or an empty check as the "logged in" test. The names are wrong about the contents. In this lottery listener, `onComplete(int apiHandle, ...)` switches on a value that case 0 treats as a successful response, so the parameter reads better as `responseCode`.

I'll rename the globals to `sessionId` and `checkSumSalt` and update every reader: the lottery and login listeners, the service receiver, and the activities. The receiver's `autoLogin` flag really means wifi is connected, so it gets renamed too. Behaviour must not change. The null-versus-empty login checks stay exactly as they are in each caller. A build plus a check that login still populates both fields and that lottery polling still fires is enough. Other references across the project may need updating and still need a look.